The big-screen metrics for slow requests (more than 3 seconds) and peak connection count are gated on the wrong on/off switch. Their upload should follow the general big-screen indicator setting, so that enabling that setting actually sends these two metrics to the dashboard.

In HttpUtil, two blocks build a QX_Fields4 record for the large-screen dashboard. One is the slow-request count (METRICS_NAME "慢请求（>3秒）记录数（个）") and the other is the peak connection count ("连接数峰值（个）"), which uses getMaxConnNum as its threshold. Both run only when db_cmConfig.getOnScreenDi2() equals "on" and onScreen is true. The record they build is clearly a general big-screen indicator: GROUP_NAME "CMADAAS-SOD" with the cluster as subgroup. So checking the Di2 flag probably ties these metrics to a different switch than the one meant for them. Operators who turn on OnScreenDi see nothing, and they can get uploads they never asked for when only Di2 is on.

The fix is to check getOnScreenDi() in both places and keep the onScreen guard and the "on" string comparison. Changing the config value instead would only hide the mismatch. I still need to confirm that getOnScreenDi exists on the config class and that Di2 still drives whatever it is actually meant for. A test should set OnScreenDi to "on" with Di2 off and assert that both metrics are produced. It should also assert the reverse case: Di2 "on" with OnScreenDi off produces nothing.